The custom colour map editor cannot really be maintained in its current form. Its colour cells hold a reference to an owner class and a field whose names give no hint of what they are. The editor should be a clearly named, readable component whose colour pickers still read and write the table's rows, so the editor can be extended and kept working.

At the moment ColorProperty keeps a reference to an owner of type a. It reads and writes the colour at a given index and key through owner.b, casting the value to CPColor both ways. Any value that is not a CPColor throws ClassCastException. These names are unclear, and the property is tied to them, so it has to change along with the editor. I am rewriting the editor as CPCustomColorMapEditor, which keeps its rows in a package-visible SimpleDataFrame field called dataFrame. The property will point at that editor and field. The get and set behaviour and the casts stay as they are.

I keep the owner-plus-field lookup rather than capturing one frame when the property is built. Each time the map changes outside an edit being applied, colorMapChanged builds a new frame and reassigns dataFrame. The pickers are created at the same moment, when the table model is set, so either approach reaches the same frame. Still, going through the owner keeps the property minimal and matches the existing structure. A test should check that setting a colour through the property updates the frame and the palette. It should also check that setting an unchanged value does not fire listeners, and that the categorical subclass writes only the colours that were edited.